The order submit adapter refers to its row layout, its text view, and its three promotion strings through bare hexadecimal resource IDs such as 0x7f030023 and 0x7f0701e9. Nobody can tell from the code which layout or string is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to these resources by name through the app's generated resource class, with no change to how rows are displayed. This should match the other cart and order adapters being cleaned up alongside it.

OrderSubmitAdapter.getView inflates a row layout and looks up its TextView using literal integers. For each CartLine it then fills the text from one of three string resources. Type 1 formats the condition value and the benefit value. Type 3 formats only the benefit. Type 0 sets a fixed string. Any other type keeps whatever the recycled row already showed. All of these are hard-coded numbers, so the code can't be read, and the next time the IDs are assigned differently the adapter will quietly pick the wrong resource or crash.

The fix is to swap each literal for its named constant from cn.ralrotra.client3088934.R, importing that class. The names are R.layout.cart_info_item, R.id.cart_info_text, and R.string.promo_threshold_format, promo_discount_format and promo_none. CartInfoAdapter uses the same layout, view ID and strings, so the names have to match exactly between the two adapters. I'm not restructuring the code. The second findViewById on recycled rows and the fall-through for unknown types both stay as they are, and I'm not touching where the strings are fetched (submitView.getResources() versus context.getResources()). This is a pure mapping step, and changing behaviour here would make it harder to review. Other files in the package need the same treatment, including CartAdapter, which uses hexadecimal literals such as 0x7f0300a3, and OrderItemClickListener2, which uses decimal literals such as 2131165675.

The main risk is mapping a number to the wrong name, and I need to confirm each name really exists in the resources. A test should inflate a row for each of types 1, 3 and 0. It should check that cart_info_text shows the correctly formatted string, and that a recycled row with some other type keeps its earlier text.